When a formula's text does not compile, the generator throws a plain IllegalArgumentException. Callers cannot tell a bad formula apart from any other illegal-argument failure. They need a distinct failure for uncompilable formula text, so they can report it to the user or recover from it.

Today CVFormulaGenerator fails in two places with IllegalArgumentException("invalid formula: " + text). It does so when the parser reports a recoverable error or yields a root with no children, and when the parser throws a ParseException, where it keeps that exception as the cause. Other code paths reached during generation may also throw IllegalArgumentException for unrelated reasons, so a caller catching that type cannot know that the formula text itself was at fault.

I want a dedicated FormulaException in com.tf.spreadsheet.doc.formula. I extend IllegalArgumentException rather than making it a checked exception, so every existing catch of IllegalArgumentException still works unchanged. The message text and the ParseException cause stay the same, and the finally block still restores rc. Callers that want to separate bad formulas can then catch the new type, and they probably still need a look. A test should feed an empty formula and a syntactically broken one. For both it should check that a FormulaException comes out with the "invalid formula:" message, and that the parse-error case carries the ParseException as its cause.